Two peers using the UDP path cannot complete a connection through a relay. Packets from the other side reach the service but are never routed to the right peer's transport, and the handshake stalls. When the UDP channel does come up, the success event and the channel registration are tied to the wrong name, so the application cannot match them to the peer it asked for. The goal is that both sides see a success event naming the remote peer on the UDP channel and can then exchange data both ways. This is the basic relayed-UDP use case, and it does not work today.

The service keeps its UDP transports in `peers`, a map from peer name to transport. When a P2P SYN, alive, relay response, relay ack or relay alive packet arrives, it decodes a `NamedPeerInfo`, `TimedPairRecord` or `TimedPeerInfo` and looks up the transport with the record's `token`. The two handlers that call `findPeer` first drop the packet unless `userId` equals `localName`, and then find the channel host by `token`. So the code treats `userId` as the addressee and `token` as the sender.

That reading is backwards. The field that should match our own `localName` is `token`, and the field that names the sending peer, which is the key for `peers` and `findPeer`, is `userId`. With the fields swapped, every lookup misses and the null-transport branches quietly drop the packet. The `findPeer` handlers also return early, because the addressee check compares the wrong field. Nothing crashes, which is why the fault only shows up as a stalled handshake.

I could instead swap the meaning of the fields where the records are read or written. But the relay and other code probably depend on that wire layout, so I would rather fix the readers in this class. I will use `userId` for every lookup and `token` for the `localName` comparison.

The same confusion sits in the code that finishes a UDP connection. It registers the socket key under `transport.getPeerId()` and sets `CallbackContext.name` to that value. Both must carry the name the application passed to `connect`, because sends and reads look up channels by that name. I will switch both to `transport.getSelfId()`. I still need to confirm that this accessor holds that name and that no other caller relies on the old value. Each early return taken after `lockService` still releases the lock, and the null-transport paths keep their behaviour. Only the key changes. The TCP direct timer takes its loop count from `localAddresses` but took its addresses from `addresses`. That mismatch is fixed alongside this, so it should dial `localAddresses.get(i).address`.

A test should bring up a relay on the loopback host and two services named alice and bob. Each side connects over UDP with a relay key. The test passes the net info from `readData` to the other side through `setRemoteNetInfo` and calls `onLocalNetInfoReceived` on both. It then checks that alice's listener reports success for bob on channel 0 and bob's reports success for alice. Finally, a message sent each way must arrive with the correct sender name, channel and payload. This covers the lookup keys, the addressee check and the name in the callback.